The fragments in this app use single-letter and vague lambda parameter names such as `f`, `d` and `str`. In the point detail screen this is especially confusing. One observer callback nests inside another: the outer `f` holds the point record and the inner `d` holds the exchange order detail, and the inner body reads from both. That makes it easy to mix them up when editing. I want these parameters renamed to names that say what they hold, across the affected fragments. The renaming should change no behaviour, nothing on screen and no order of rows.

Right now the `detailData` observer in `PointDetailFragment` takes its value as `f`. It reads `memo`, `ticketNo`, `product`, `actualPoint`, `departStation`, `usageDate`, `memoSecond`, `point`, `createDate`, `expirationDate`, `bookingId` and `productType` off it, and builds header rows plus a set of `ListTitleResultView` rows in `resultContainer`. In the order-number branch it calls `loadDetail` and then observes `detailLiveData` with a second lambda whose value is `d`. That inner block fills the adapter from `orderDetailList` and adds rows for `productOrderNo`, `exchangePlace`, `totalExchangeNum` and `totalExchangePoint`. It then reaches back to the outer `f` for the exchange-code row, which keeps the spaces in `ticketNo`. Two one-letter names for two different records in the same scope is the real problem. Nothing in the names tells a reader which object owns `ticketNo`.

I'm going with `pointDetail` for the outer value and `exchangeDetail` for the inner one. Those names match what the data is: the point history entry and the exchange order detail returned by the view model. I'm avoiding `it` on purpose, because these blocks already use `it` heavily inside the nested `let` calls on fields like `productOrderNo` and `departStation`. Shadowing `it` would make things worse. I'm also keeping the existing structure, with its `apply`/`let` chains and the `binding ?: return@observe` guard. Reworking those is a separate change, and a pure rename is easier to review and carries no risk to row ordering. The comments in this file say the ordering matters: the order rows are added after the existing ones, and the branch order is significant.

Edge cases come down to nullability and semantics staying exactly as they are. The exchange-code row currently uses `f?.ticketNo` while the header uses `f.ticketNo?.replace(...)`. I'll keep both forms as they are under the new name, `pointDetail?.ticketNo` and `pointDetail.ticketNo?.replace(...)`, rather than tidy them. Likewise `point?.toString().let` and the `memoSecond.let` with an `isNotEmpty() == true` check stay as they are. Since `createDate` and `expirationDate` are concatenated through `toString()`, a null `expirationDate` would still print "null". That is existing behaviour and not part of this rename. I need to rename every reference inside the nested lambda, including the one that reads the outer value, or the code won't compile or, worse, will bind to the wrong thing.

The same cleanup applies elsewhere so the codebase is consistent. In `SignInFragment` the hint text local `str` becomes `hintString`. In `ChangePasswordFragment` the `textChanges` subscribers take `text` instead of `str`. In `LorvoDorFragment` the `firstOrNull`, `map` and `none` lambdas get `promotion`, `station` and `name`, and the removed disposable is called `disposable`. Other fragments may need the same treatment and still need a look.

For checking, the compiler is the first guard: any missed reference to `f` or `d` fails to resolve. Beyond that, a UI or instrumentation test on the point detail screen should pin down three things. It should check the header values, including the ticket number with its spaces stripped. For the order-number path, it should check that the rows for order number, exchange place (with `TGOPOINTS` mapped to the localized keyword), totals and exchange code appear after the existing rows, with the exchange code keeping its spaces. For the default path, it should check that the rows are skipped when their fields are empty.

No public API, resource or string changes, so nothing outside these fragments should need updating.